The shared-history list has a few rough edges. Cursors are never closed when the list is re-queried or when the screen goes away, so they leak. In multi-select mode the title stays at "1 selected" however many items are checked, which misleads the user. When edit mode ends, the empty-state text does not reflect whether any history remains. The selection title should show the live count, leaving edit mode should show or hide the empty message correctly, and cursors should be released.

Right now the refresh path unregisters the old cursor's observer when `mIsCursorRegistered` is set, but then just assigns a new result from `queryHistory(mSelected)` to `mCursor` without closing the old one. `onDestroy` closes `mDb` and `mHelper` but never the cursor. I'll close the old cursor before re-querying, and close `mCursor` in `onDestroy` before the database goes. Both need a null guard because `mCursor` may not exist yet. The existing comment in `onCreateActionMode` even says the title is set only there with a count of 1. `onItemCheckedStateChanged` is empty, so the count never changes. I'll fill it in: read `mList.getCheckedItemCount()` and format the `items_selected` plural with it. I'll cast `mode` to `EditActionMode` the same way the creation path uses `editActionMode.setTitle`, and update that comment to match.

`onDestroyActionMode` is empty too. Items may have been deleted during edit mode, so on exit I'll redo the same count check the refresh path uses to toggle `mTvEmpty`. That assumes `mCursor` is non-null by the time an action mode can exist, which is probably true since the list can't be populated without it. Tests should check that the title follows checking and unchecking across several items, that the empty view appears after deleting everything and leaving edit mode, and that repeated refreshes don't leave cursors open.